When the card screen is rebuilt by the system, for example after a rotation or some other configuration change, the used-up cards tab forgets which tab it is. It then lists the wrong cards, so a used-up card the server returns is dropped and the tab can look empty. The used-up tab, and every other card tab, should still show its own cards after a rebuild, just as it does the first time it opens.

Today the `CardFragment(int status)` constructor stores `status` in a plain field. When the activity is recreated, the fragment manager brings the fragment back with its no-arg constructor, so `status` falls back to its default. The tab's filtering then no longer matches a used-up card, and I think that is why the rebuilt used-up tab loses its rows. The fix the framework expects is to put the status into the arguments Bundle and read it back in `init`. A Bundle survives recreation, a field does not. Saving it in onSaveInstanceState would also work, but then the value would live in two places. Keeping it in the arguments means one source of truth that the framework restores for me. I guard the read with a null check on `getArguments()`, so a fragment built some other way still falls back to the old default.

The callback that ends every request calls `swipeRefreshLayout.isRefreshing()`. After recreation it can probably run before or without the view being set up, so I add a null check there. The test logs in, adds `new CardFragment(3)` to a bare FragmentActivity, recreates the activity, and takes the restored fragment. It then feeds `result` a reply with one card whose status is 3. It checks that the adapter holds exactly one row. That proves the restored tab still knows it is the used-up tab.